After a purchase completes in the store's purchase sheet, the user lands back on the upgrade screen as though nothing happened. Once a purchase has actually been reported, the user should be taken to the purchase-success screen in its place. That confirms the upgrade and keeps them from facing an offer they have already bought.

Right now IAPActivity only checks on the continue path whether the billing client exists and is ready. If it is not, it shows billing_unavailable. Nothing reacts when the store's sheet closes and the activity comes back to the foreground. The purchase is reported through AppSettings' purchase listener, which probably sets isPremium, but the screen never looks at that again. The natural place to notice the return is onResume, since the sheet covers this activity and resuming is what happens when it goes away. When AppSettings.getInstance().isPremium is true, I start PurchaseSuccessActivity and finish this activity, so that back does not return to the offer.

I deliberately key this on isPremium as reported by the listener, not on the button tap. Tapping continue with billing unavailable must leave the user unpaid and start no activity. The test should cover that case first. It should then pause, report a purchase through getPurchaseListener().onPurchasesUpdated, and resume. It should assert that PurchaseSuccessActivity is started, that IAPActivity is finishing, and that the success screen's got-it button closes it. The test also resets AppSettings' singleton afterwards so premium state does not leak between tests.